The menu screens use field names that say the wrong thing. The cursor that walks through each screen's label array is called scrollFlag, though it neither scrolls nor acts as a flag. The colour squares on palette buttons are called sliderKnobs, though they are swatches. Rename these fields across all menu screens so readers stop mistaking what they do. Menu behaviour must stay exactly the same.

In ThemeMenu.resetButtons, scrollFlag is used only as a post-incremented index into labels. Each text button takes the next label: title, then activate, edit, duplicate and delete. The palette button takes no label, and its loop colours button.sliderKnobs[i] from each entry of themes. Neither name fits its job. One is a label cursor and the other is an array of colour swatches. That is the whole problem: the names mislead. Other screens such as ShapeColorSettingsMenu rely on the cursor advancing by the same amount on both branches, and ColorScreen captures its value as an index. A name that suggests scrolling hides that. So I rename the fields, probably declared in MenuScreen and MenuButton, to labelIndex and swatches, and I keep their types and arithmetic. The nearby comment about the loop assuming enough entries also gets the new wording.

The rename has to land everywhere at once. That means ThemePickerMenu, PaletteMenu, ColorThemeMenu, ColorThemeActivateMenu, where screenMode also becomes menuDepth, ShapeColorSettingsMenu and ColorScreen, plus whatever else reads these fields; I still need to check those by searching. I don't rewrite the cursor as buttons.size or anything else, because screens like ColorScreen depend on its exact value. A test should check that each screen's button labels come out in the same order as before and that swatch colours match the palette.